Several test classes (homework, chat, broadcast, register) each repeat the same steps to answer the document or image chooser with a picked file. The homework tests also sometimes read the list before the reload started on opening has come back, so they act on a list that is then redrawn. The wanted outcome is one shared way to answer the chooser in tests, and homework tests that wait until the list is settled.

Today each test registers an input-stream supplier on the shadow content resolver for a content URI. It then peeks the next started-activity-for-result and calls receiveResult with RESULT_OK and an Intent carrying that URI. Chat and broadcast also assert that the chooser's action is ACTION_OPEN_DOCUMENT. The copies differ only in URI and bytes, so I'll move this into the AppTest base class as a helper that takes the activity, a URI string and the content bytes, and returns the chooser's intent. Returning the intent keeps the ACTION_OPEN_DOCUMENT assertions one-liners. HomeworkTest's attach, RegisterTest's gallery pick, ChatTest and BroadcastTest then call the helper, and their now-unused Uri and Intent imports can go.

The homework open helper currently waits only for the title row to appear. But opening the fragment starts a reload, and when it returns the list is redrawn. A row found earlier can then be stale. The list should count as ready only once HomeworkFragment's itemsAdapter is non-null, so I'll add that to the wait condition, looked up through the HOMEWORK_FRAGMENT tag. I still need to check that itemsAdapter is set only after the reload returns. The existing homework tests, with attach going through the helper, should pin both behaviours.